The app's device entity only carries the basic fields of the local device table. Screens being brought over now also need to know more about each device. The alarm lists, the device-transfer screens, the share screens and the channel pickers need its channel count and channels, whether it is online, and whether it is shared with the account (whole device or per channel). They also need its alarm push switch, the days and times a share allows, and whether it is an HS-cloud, fish-eye, door-phone or single-camera device. The device object should answer all of this directly, so these screens can filter and list devices without each working it out on its own.

Today Device holds the table's identity fields (no, cid, name, addType, deviceModel, deviceCategory and so on), an attachment string, a DeviceAbility and a QvDeviceOnlineStatus. It has a few type constants such as CLOUD_TYPE_BOUND and DEVICE_CATEGORY_BATTERY. It has nothing about channels, cloud-reported online state, sharing, alarm switch or share schedule. The DeviceManager helpers I am writing for alarm and transfer lists need to ask a device isShareDevice() and mark it isTransfer. Its channel lookups need device.getSubChannelList(). So Device has to grow these first.

For channels, one option is to keep SubDeviceBean rows per device, since SubChannel wraps a bean. For plain channels I would rather derive the list from a channelNum field. It defaults to 1, and getSubChannelList() builds beans with ids 1 to channelNum, the parent code set to cid and the type set to a channel. A channel is named after the device, with " CH" and its number only when there is more than one. The list is made lazily and the getter is synchronized, because DeviceManager calls it under its own lock but other callers may not. setChannelNum drops the cached list only when the count actually changes, so repeated sets with the same value keep the same SubChannel objects. That matters because SubChannel carries mutable state like isOpenStatus and isFishEyeEnable. DeviceManager.getSubChannelList copies the list, so callers can reorder it without touching the cache. The alarm-input channel is not part of the list. I make it on demand with id 0 and SubChannel.SUB_TYPE_ALARM_IN, for alarm lists that put it before the video channels.

For sharing, shareDevice says the owner shared it with this account. A share with an empty permission string means powers are given per channel, so isSubShareDevice() is shareDevice plus TextUtils.isEmpty(getPermission()). getDevicePermissionInfo() wraps the device-wide permission in a PermissionInfo, mirroring the new SubChannel.getSubDevicePermissionInfo(). Weekdays and periods return "" rather than null, matching the SubChannel getters, so the schedule checks can split strings without null guards. On the device, "" means the schedule is set per channel.

For type checks I add constants in the style of the existing ones. They are DEVICE_MODEL_HS = 1, DEVICE_CATEGORY_FISH_EYE = 6, DEVICE_CATEGORY_VDP = 10 and ONLINE = 1. deviceCategory is read through a getter that can return null, so the fish-eye and VDP checks test for null before comparing, or unboxing would throw. isIpcDevice() is channelNum <= 1. isIpcOrIotOrFishEyeNoAttachDevice() adds the fish-eye case and requires an empty attachment string. isShowOnline() compares devOnlineState to ONLINE; the default 0 reads as offline until someone sets it. isTransfer stays a public field like cid, since DeviceManager sets it in place for the transfer list.

Device extends BaseModel, so I still need to check whether any of the new fields get picked up or should become table columns. Most of them are cloud state that should be refilled on each list load, not stored. The code filling devices from QvDevice in SdkDeviceCoreHelper probably has to set channelNum, shareDevice, devOnlineState and the schedule; that mapping still needs a look. The imports of the new subDevices classes also need SubDeviceBean to have setters for id, type, subType, name and parent code.

A test should check several things. channelNum 1 gives one channel named exactly the device name, and 4 gives ids 1 to 4 named with CH suffixes. Changing the count rebuilds the list, and setting the same count returns the identical list. A null category makes both category checks false without throwing. isSubShareDevice is true only when shared with an empty permission. Weekdays and periods are "" when unset. The alarm-input channel has id 0 and the alarm-in subtype.